Several small invokable helper classes name their single parameter `it`. That hides what the value means: in `VideoPlaybackStarter`, for example, it is unclear whether it is a play flag, a visibility flag or something else. Readers should see what each value means without tracing callers. Behavior must stay exactly the same.

`VideoPlaybackStarter.invoke` takes a Boolean called `it`. The value is written to `progressSource.running` and sent through `resumeSignals.trySend`. It also decides the branch: when it is true and the page is a video, `loadMedia` runs for this story, and otherwise a player that is playing is only re-prepared. The value means "should progress and playback run", so I'll name it `shouldRun`. `PlaybackStateSender` does the same job on the other view model, so it gets the same name to keep the two consistent. The other helpers get names that fit their own meaning, such as `isMuted`, `page`, `action` and `state`.

This is only a rename. If a call site passes the argument by the name `it`, it would break, so I should search for named arguments. That is probably rare with `operator invoke`. No logic changes. Existing tests of the load-versus-prepare branching should still pass unchanged, and no new test is needed.